Swiping a conversation away in the chat list should remove it. While offline, the swipe should be undone and a network error dialog shown. Today the swipe callback reaches into the fragment and adapter through unclear single-letter members like e(), c.f and V(), and through a view holder type that no longer matches. The handler needs to work against the chat list screen as it now stands.

Today onSwiped reads the row position with viewHolder.e(), looks up the item through fragment.chatListAdapter.c.f, removes it, and, if fragment.connected is false, restores it and calls UiHelpers.showErrorDialog with fragment.V() as the manager. None of those names are meaningful. ChatListFragment now exposes adapterHistory, connected and pendingConversation as internal. ChatListAdapter's own code refers to its rows as items, so I can rewrite the callback against those names. I'll use bindingAdapterPosition, read the position once and reuse it for the lookup and the removal rather than calling it twice. The error dialog uses parentFragmentManager. The foreground cast moves to ChatListAdapter.ViewHolder, which SwipeCallbackBase needs for onSelectedChanged, onChildDraw and clearView.

The item is still read before removal so restoreItem can put it back at the same index. I should check that the unqualified showErrorDialog resolves once UiHelpers is no longer used here. A test should swipe while offline and assert that the item returns to its original position and the error dialog appears. When online, it should assert that the item stays removed.